The alarm settings screen's fields have generic positional names (secondSwitch, thirdSwitch, firstField through fourthField), which say nothing about what they hold. Anyone reading the reply handling that fills this screen has to look up the view ids to learn which switch is the bell and which field is which mobile number. The screen's back navigation and its initial request also still use the old names for the activity's menu-showing call and the command-building helper. The fields should read by meaning, and this screen should match the naming used across the other settings screens. Behaviour must stay the same.

Today AlarmSettingsFragment looks up the bell switch into secondSwitch and the send-alerts switch into thirdSwitch. It looks up the four mobile inputs (alarm_settings_mobile_1 to _4) into firstField through fourthField. goBack calls ControlActivity.instance.showRemoteFragment(). setupViews sends CommandUtil.commandCode(35) after attaching a DeviceReplyHandler. The names reflect only position. The comment already speaks of sendAlertsSwitch and bellSwitch, so the code and its own note disagree.

I'm renaming the fields to bellSwitch, sendAlertsSwitch and mobileInput1 to mobileInput4. Each one stays bound to the same view id, and the lookup order stays the same, with send_alerts_switch before bell_switch, as the comment describes. The screen is also moving to the renamed project-wide calls: showMenuFragment for back navigation and CommandUtil.buildCommand for the request. Sibling screens (ConfigFragment, PowerSettingsFragment, TimerScheduleFragment) are making the same switch. I'm leaving enableSwitch as is because its name already says what it is. The order matters here: the listener is still added before command 35 goes out, so the reply has a receiver. The save button still uses ButtonClickListener with code 26. I'm not changing behaviour, only names, so there is no option to weigh beyond keeping ids and order exactly as they are.

These fields are public. The code that fills them from the reply to 35 in DeviceReplyHandler probably references them, and so probably does the save path in ButtonClickListener. Every reference needs updating, or the build breaks. I also need to confirm that showMenuFragment and buildCommand exist with the old semantics. A test should open this screen and check that the reply to 35 lands the flags on the bell and send-alerts switches and the numbers in inputs 1 to 4. It should also check that save still sends the same values and that back returns to the menu.